The existing test for loadable statements only shows an SQL file being run from a full classpath key. It does not show that a file name is looked up under a resource folder given when the connection is built. A test should cover that, so callers can give short names.

The current test opens a connection through the `open("stmt")` helper and calls `executeQueryFromFile("jdbc/countPeople.sql")`, passing the full classpath key. Nothing checks that a folder supplied when building a `SqlLoadableConnection` is put in front of the names its statements load. If that joining were broken, for example a missing separator or the folder being ignored, no test would catch it.

I'll build the connection directly. I pass it the hsqldb connection from `JdbcTestSupport.hsqldb("stmt", PEOPLE)`, `null` for the second argument, and `"jdbc"` as the folder. Then I ask the statement for plain `"countPeople.sql"`. I'm not sure what the second argument does. Passing `null` probably leaves it at its default, which I still need to confirm. The test should pin that the bare name finds the same file and that the count query still returns 3. I'll rename the test to say it covers the folder.